BaseTopLevelFragment no longer compiles against the current versions of the classes it uses. The poster-size constants in RailViewUtils are no longer available in their old form. The Notification payload and mode fields, the view model's asset-store method and programme cache, the ScreenArgs constructor, and the inherited notification listener field have all been renamed or reshaped. The fragment needs to build and behave as before: the same poster sizes per state, the same notification dispatch, the same asset caching before navigation, and the same cache lookup for the selected category.

Today the fragment builds its four poster-size arrays (expanded, collapsed, focused, selected) by passing the old size constants to RailViewUtils.toPoints. It also reads notification.params and notification.mode when it dispatches a String ARG_ACTION, and calls notificationViewModel.storeAssets before launching the ZalveLix screen. It builds ScreenArgs with a trailing null argument, sends pin notifications through notificationListener, and reads programmeCache on the view model. All of these now point at names or signatures that the surrounding classes no longer offer. The rest of the shared layer has moved on: NotificationRailFragment now calls its model field notificationViewModel, and it subscribes through lifecycleHelper. This fragment has to follow suit.

For the poster sizes, RailViewUtils now appears to expose per-resolution tables that pickResolution resolves into a Point array. The mapping is not obvious from the names. Expanded uses table C, collapsed uses B, focused uses G, and selected uses T. I need to check each table against what the old EXPANDED, COLLAPSED, FOCUSED and SELECTED constants produced, so the sizes stay the same. A wrong letter would still compile but would silently draw cards at the wrong size. Picking by resolution, rather than keeping one fixed list, probably also makes the sizes correct on screens of different densities. That is a side effect of following the new API, not a separate aim.

The notification renames are mechanical, but their meaning has to be kept. params becomes args and mode becomes pinType, and handleNotificationAction still receives the action string, the argument map and the mode value. The null guard and the instanceof String check stay exactly as they are. In sendPinNotification, the only change is the field name, which becomes notifications. Nothing else changes: refreshActivityState still runs first, ARG_ACTION is still written into the caller's map, and the notification is still dropped when there is no listener. I'll update the comment so it no longer names the old field. On the view model, storeAssets becomes cacheBadges with the same three arguments. I should confirm it still stores the category's asset list and does more than cache badges, because the next screen depends on those assets. programmeCache becomes listStore, and I still need to check that listStore exposes the same entries map of category id to asset lists.

The ScreenArgs constructor has lost its last parameter, so I drop the trailing null. The other arguments keep their order, including "OPAQUE", the entry point and the three false flags. I should check that the removed parameter was always null here, so nothing is lost. The null checks on cache and entries around the listStore lookup stay in place, because the store can still be unset early in the lifecycle.

Tests should pin down four things. First, each of the four point arrays matches the expected sizes for a reference resolution. Second, a notification with a String ARG_ACTION reaches handleNotificationAction with the args and pinType, while null notifications and non-String actions are ignored. Third, sendPinNotification puts ARG_ACTION into the map and forwards the notification only when notifications is set. Fourth, opening an asset with a non-empty list caches it for the category before navigation.